Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading all visible text under a view, reading the text of the latest showing dialog, and clicking a view then letting the main looper run. The copies have already drifted in how they place newlines. The tests should share one set of these helpers so they behave the same everywhere and no longer need to be copied.

In this face-test class, text(View) returns a TextView's text followed by "\n" and concatenates children of a ViewGroup without extra separators. LoginActivityTest, CertificationScreensTest and PinScreensTest define it differently: a TextView gives its bare text, and a '\n' goes after every ViewGroup child, so nested layouts produce extra blank lines. click(View) and dialogText() are copied verbatim across several classes. I will drop the local copies and statically import text, dialogText and click from a single shared Ui class. I keep the helpers as static functions so call sites don't change, rather than moving to a base test class that every runner would have to extend.

Only one newline convention can survive, and the shared one is probably the ViewGroup-separator form. Then exact-match assertions built on the other form can break. In FaceVerifyActivityTest I compare against the trimmed text and drop the trailing "\n". In this class I still need to check each use of text against the new spacing. The shared class sits in com.dranemex.SZCalibrate and is also used from the webank and branerio packages, so I still need to confirm it is public and on each module's test classpath. The tests themselves should pin down the exact text of each screen and dialog.